The config model interfaces, such as the cache user formats, node registration and hashed value, are marked with a generic value-type annotation. That marker does not convey their JSON value style. The schema generator should recognise these types under the JSON-oriented style markers and keep producing the same schemas.

NodeCacheUser_2 is annotated @ValueType, next to @Keep and @Description, and it extends BuildableValue to build a HashedPasswordCacheUser. ConfigSchemaGenerator's custom definition provider lets a type fall through to standard generation if it carries CheckVariant or ValueType. Collections, maps and map entries are passed through as well, and any other type fails the whole generation. If the style markers are renamed, every model interface has to switch together. One missed interface would make schema generation fail, because the type would be treated as an unhandled model type.

I could keep ValueType as an alias. A clean swap is simpler, though: NodeCacheUser_2 gets @JsonValueStyle, and so do its siblings NodeCacheUser_1 and NodeCacheUser_3, NodeRegistration and CryptographicHashedValue. The generator check moves to JsonImmutableStyle or JsonValueStyle. Remaining usages still need a search. A test should generate the schema for each NodeCacheUser format and confirm it succeeds without change.